Two problems in the backup-detail DAO's copying and string output. When a detail is duplicated, the copy shares the very same list of backups as the original, so adding or removing a backup on one silently changes the other. And the detailed string breaks when there are no backups. Duplicates should own an independent list, and an empty list should produce a sensible "Respaldos: " text.

Right now copiarA hands getRespaldos() straight to setRespaldos on the duplicate, so both entities point at one list instance. The comment above it even documents that aliasing. For a copy produced by duplicar, that is surprising. Editing the duplicate's backups mutates the original, and the reverse. I'll give the duplicate a new ArrayList built from the original's elements. The elements themselves stay shared, because this is a shallow copy of the collection and not a deep copy of each RespaldoDAO. A null list has to stay null instead of throwing, so I guard it. The comment needs rewriting to describe the new behaviour. I should probably check that ArrayList is imported.

toStringDetallado appends " | " after each entry and then blindly cuts the last three characters. With an empty list nothing was appended, so the cut eats the tail of the "Respaldos: " prefix. I'll only trim when the list is non-empty, and otherwise return the prefix untouched, and update that comment too.

Tests should pin down several things. Mutating the duplicate's list must leave the original's size unchanged. The copied list must hold the same elements. Copying a null list must give null. An empty list must give "Respaldos: ". A populated list must still give "Respaldos: a x" with no trailing separator.